The home tab's sale banner is not followed through properly. Its operator item carries a wrapped route (an app:// web link with the real zyb:// address URL-encoded inside it) instead of the plain zyb:// page address. Tapping the banner opens the web screen, but nothing checks which page that screen actually loads. We want the sale item to keep the plain zyb://sport-base/page/sale address, and a tap to show the sale page served from the current server. Otherwise users may land on the wrong or an empty page.

Today the home tab's sale item holds app://sports/web?url=zyb%3A%2F%2Fsport-base%2Fpage%2Fsale, which is the zyb:// address wrapped in an app route. HomeTabTest pins exactly that string. Beyond asserting that the click is handled, the banner-click test only checks that the next started activity is com.dradenor.sports.activity.web.ZybWebActivity. It never asks what that activity puts in its WebView, so a wrong or unresolved address would still pass. The wrapping is probably done somewhere in the home item mapping, and the zyb:// scheme probably needs resolving against the server base URL before it can load. I still need to look at where both happen.

I'd rather keep the item's URL as the plain zyb://sport-base/page/sale. Routing then happens once, at click time, and is not baked into the data. So the expected value in the items test becomes that plain string. Whatever code builds the item, and the click handler that turns it into a ZybWebActivity intent, have to agree on this. That is likely spread across files not in this test.

The click test should follow the intent all the way. I'll build ZybWebActivity from the intent with Robolectric.buildActivity(...).setup() and read the shadow WebView's last loaded URL through getWebView(). Then I'll assert it starts with AppStart.server().baseUrl() plus "/sport-base/page/sale.html". A prefix match leaves room for any query parameters the web layer may append, while still pinning the host, the path and the .html page. Putting the loaded URL in the assertion message makes a failure readable. This needs imports for ZybWebActivity and Robolectric.